The help center can load content pages and pending call requests, but it cannot fetch a single question. A question is identified by its id or by its tag, and the app needs its title and its list of answers, each answer leading somewhere when tapped. A question screen needs this data before it can be built. The app should be able to request one help center question from the backend, addressed by id or tag, and get back the title and answers.

The help center part of ChatApi, the nested WorkerHelpCenterApi interface, already declares getWorkerHelpContentPage. That call posts a WorkerHelpCenterContentPageGetRequest to a cloud function and returns an Observable of its output, marked with @CloudFunction and @SuppressLint("CloudFunctionIssue"). The new question screen's view model needs to call getWorkerHelpQuestion on that same service. It builds the request from the "id" and "tag" arguments and maps the output's title and list of answers, each with a title and a target, into a HelpCenterQuestion. No endpoint for that exists yet, so I am adding one that follows the content page pattern exactly: same annotations, a POST to functions/WorkerHelpCenterQuestionGet, the request as the body, and an Observable of WorkerHelpCenterQuestionOutput. The view model subscribes on the io scheduler and observes on the main thread, so Rx is the right return type.

Both id and tag may be null, since either one can address the question. The request type has to accept nullable values. Whether the backend rejects a request with neither set still needs a look. The request and output models are separate new classes, and I also need their imports here. A test should check that the endpoint path and body serialization match the function's contract, and that an output with an empty list still parses, because the screen then shows its placeholder row.